The app-update check on the splash screen no longer builds cleanly: its success handler does not know it is receiving a `BaseResponse` of `AppUpdatesData`, so it cannot read the update data. The handler needs that typed response so the splash screen keeps deciding where to navigate from the update result.

`checkVersionUpdates` calls `getDefaultSingleObserver(OperationTag.APP_UPDATES)` and immediately chains `.onSuccess(...)` on the result. Java infers a generic method's type argument only from its arguments and its target type. A call that is just the receiver of another call has no target type. The tag argument carries no response type either, so the type parameter probably falls back to its bound, likely `Object`. That leaves `appUpdatesDataBaseResponse` untyped inside the lambda, and reading its data fails.

I could cast inside the lambda, split the builder into a typed local variable, or change the base method to take a class token. Instead I'll give an explicit type witness: `this.<BaseResponse<AppUpdates.AppUpdatesData>>getDefaultSingleObserver(...)`. It is the smallest fix, it touches nothing in the base class, and it matches what the other fragments need. I'll use fully qualified names, since the imports probably don't cover these types here. The behaviour stays the same, including the existing case where a response with no data leaves the splash on screen. The main check is that the project compiles. A test should confirm that a successful update response still reaches the handler and triggers the same navigation as before.